On the touch invoice product-selection screen, the product list does not work properly after the app comes back from the background, or after picking the Favourites or Products-of-the-day groups. Products should stay listed and tappable in those cases, so that users can keep adding items to the invoice.

Right now onPause does something with the system database m_dbe, probably closing it, but nothing reopens it when the activity returns. Any query after a pause-resume cycle, such as refreshing products, then runs against a closed database. I'll override onResume, call super.onResume, and reopen m_dbe there. That mirrors the pause side and needs no database handling in the individual query paths. It is worth checking that m_dbe.open() can be called when the database is already open, for example on the first resume right after onCreate.

When the selected group is PROFAV or PRODIA, the code hides radFamilias and calls ActProdutos, but it leaves mLastFamSel holding whatever family was picked before. So ActProdutos probably filters by a stale family, and lvwProdutos can stay disabled from an earlier state. I'll set mLastFamSel to the group code before ActProdutos and enable lvwProdutos afterwards. A test should switch from a normal family to Favourites and confirm the right products appear and respond to taps. It should also background and restore the screen and confirm products still load.